The slide transition classes name their two slides startSlide and endSlide, but the slide they clip and reveal is the one arriving. That naming misleads anyone reading or extending transitions. The slide roles should be named for what each one does, consistently across all transition effects.

FadeTransition takes startSlide and endSlide and passes them to the BaseTransition constructor. Each frame it builds a clip path of thin bands, PITCH pixels apart, whose height grows with progress. It then calls clearTransitionMap on startSlide and applyClip on it with INTERSECT. So the slide being clipped into view is the new one, and "start" reads as the opposite of that. Comb, Checker, Blinds, Wipe, RandomBar, Strips and Split all follow the same pattern, so the rename has to cover all of them. In the same pass, the unclear accessor a_28 on the effect objects is read as getDirection and a_29 as getOrientation in the files that use them.

Renaming only the local parameters would still leave the slide fields inherited from BaseTransition named startSlide, and the subclasses read those fields. So the fields in BaseTransition need the same rename, and that class still needs a look. The effect classes, including TransitionWithDirection and its methods, also need checking. This is a pure rename with no change in behaviour. The clip geometry and the return of progress == 1.0f stay the same, so the existing transition tests are probably enough. A test could confirm that the incoming slide, the second constructor argument, is the one that gets clipped.